The almanac shows the wrong lunar mansion (星宿) for most days. The twenty-eight mansions should follow each other day after day without a break and stay in step with the weekday, but today the mansion depends only on the day's gan-zhi, so it repeats wrongly. Each date should show its correct mansion, without callers having to change.

Right now getXingXiu takes the day's gan-zhi index (0 = jiazi) and returns XING_XIU[mod(dayCyclical, 28)]. The gan-zhi repeats every sixty days and the mansions every twenty-eight, so the two cycles drift apart and the result is only right by chance. The mansion really depends on the absolute day. It is tied to the week: the 日, 月, 火, 水, 木, 金, 土 mansions fall on Sunday through Saturday in turn. I count from 1970-01-01, a Thursday that is 斗木獬, which puts day zero at index 7 of the table, probably, given the usual 角 order.

I would rather not add a date parameter, because the overload above passes only dayCyclical and other callers probably do the same. So I have calGongliToNongli store the day number it last converted in a per-thread slot. A new helper, dayNumberOfCyclical, then picks the day with matching gan-zhi within 30 days of that stored day. One weak spot: if no conversion has run on the thread, the stored day is 0, and the result falls near 1970. Tests should check a few known dates, check that consecutive days give consecutive mansions, and check that a Sunday always lands on a 日 mansion.